The workstep list screen (workstepslist.jsf) needs better test coverage. Today's test only checks that the names Introduction, Review and Approved appear somewhere in the listing, in that order. It does not check that the list comes back sorted by name. It also leaves out the screen's prefix search by name, including a pattern with a wildcard. The test should pin down the exact sorted list and the result of a search, so that a break in either shows up.

The current test builds a comma-joined string of activity names from getM_ListWorkstepList and asserts it contains "Introduction,Review,Approved,". That is a substring check, so an extra entry at the head of the list slips through. So does any entry at the tail. It also encodes an order that is not alphabetical, so it says nothing about sorting. The screen also offers a name-prefix search, and nothing exercises it.

I want exact assertions. The first element of the list is probably an "all worksteps" entry rather than a real activity. So I'll pull the name-joining into a small helper that skips index 0 and joins the rest. Then I can assertEquals "Approved,Introduction,Review," after getM_strInit, which requires the screen to return worksteps sorted by name. Next I set the prefix to "r*w" with setM_strWorkstepPrefix and call searchonfilter. The result should be exactly "Review,". That covers case-insensitive matching and the "*" wildcard in one go. Approved and Introduction must be filtered out. If the screen's sort or filtering doesn't behave this way yet, the bean probably needs a look. The stub it calls may need a look as well.

The helper's subList(1, size) assumes the list always has that leading entry, including after a search. If a search dropped it, the helper would silently drop "Review". The expected "Review," would then catch that. The hold-events part of the test stays as it is. I'll also update the class comment to mention the by-name listing and the prefix search.